A haze grenade whose life is set to never expire (a negative life) leaves no usable cloud when it detonates, because the cloud is given that negative value as its duration and probably disappears almost at once. Such a grenade should still leave a normal, lasting cloud.

When HazeEntity detonates, it builds an AreaEffectCloud at its position, sets CLOUD_RADIUS, and passes getLife() straight to setDuration. That mapping works for the default life of 100, but -1 means "no expiry" for the grenade, not a meaningful cloud duration. A negative duration is probably treated as already expired, so the cloud is most likely removed on one of its first ticks. I could clamp to zero or pick a fixed fallback, but zero fails in the same way, and a new fallback number would be arbitrary. The simplest fix is to call setDuration only when the life is zero or more, so a negative life keeps the cloud's own default duration.

A life of exactly zero still goes through unchanged. The comment above the call needs a clause about negative life. For the test, I will create a haze, call setLife(-1), add it to the level, detonate it, tick 20 times, and assert that exactly one AreaEffectCloud is still present.